ItemDeviceDesSendBinding refers to layout and view ids through `R$layout` and `R$id`, which Java source can't resolve as classes, so it doesn't compile. It should reach `item_device_des_send`, `tv_device_name` and `tv_time` through the app's generated `R` class, as the other bindings and adapters will. Inflation and binding behaviour must stay the same.

Today `inflate` inflates `item_device_des_send` without attaching and then calls `parent.addView` by hand when `attachToParent` is true. `bind` looks up `tv_device_name` and then `tv_time` through `t6_2.a`. It breaks out of the `missingId` block at the first null, with `id` holding that lookup's id. The only problem is how those ids are named. `R$id` and `R$layout` are binary-style names for nested classes, and the compiler can't resolve them from an import. The generated resource class exposes them as `R.id` and `R.layout`.

I'll import `com.quavelix.app.R` and qualify each reference. I won't import the nested `R.id` and `R.layout` directly. `bind` declares a local `int id`, and that variable would obscure an imported type named `id`. A bare `id.tv_time` would then stop resolving, while `R.id.tv_time` stays unambiguous. The resource values don't change, so the lookup order and which id is reported on a missing view stay the same.

The sibling bindings, `SubnetDeviceAdapter` and `SubnetDeviceViewHolder` get the same edit. I should also search the project for any remaining `R$` references. A test should check three things:
- the class compiles;
- inflating with a parent and `attachToParent` true adds the root;
- a layout missing `tv_time` makes `bind` fail with that id.